The feedback-music screen still shows its toasts through the old StyledToast helper. That includes the no-network warning, the prompts to enter a singer or song name, the thanks after a successful submission and the failure notice. The rest of the app is being moved onto a single toast utility in the views package, and this screen should use it too. Then every message in the app comes from one place and looks and behaves the same. The texts, their order and the conditions that trigger each toast should stay exactly as they are today.

In this activity, StyledToast.showText is called in several places, always with HSingApplication.getInstance() as the context and a string from ResourceManager.getInstance().getString3. The calls cover four cases. The first is the done menu item when NetworkMonitor.isNetworkConnected() is false. The second is the two validation branches that ask for the song name and the singer name. The third is the response handler after the submission, which reads "response_data" and shows thx_feedback and then finishes the activity through the weak reference, or shows submit_feedback_fail. The fourth is the outer else branch, which also shows submit_feedback_fail. The networking imports already point at the http package, so only the toast helper is out of step.

Related files such as LiveNoticeAdapter, MyGiftActivity, SelectZoneActivity and RichChildFragment are also switching to ToastUtils in the views package with the same showText(context, text) shape. So the plain fix is to swap the import and replace each call site one for one. I won't add a local wrapper method or change the context argument. Keeping the application context matters because the success toast fires right before the activity finishes, and the toast has to outlive it.

There are no argument changes and no new branches. The net-invalid path still returns true right after the toast, and the JSON parsing with its catch block stays as is. I still need to check that ToastUtils.showText takes a Context plus a String, and that nothing else in this file refers to StyledToast. Once every caller has moved, StyledToast can probably be deleted, but I'll confirm there are no remaining callers first.

A test should confirm four things with no network and with mocked responses. The offline tap shows net_is_invalid_tip and does not submit. An empty singer field prompts feedback_music_input_songer_name, and an empty song field prompts feedback_music_input_song_name. A true response_data shows thx_feedback and finishes the activity. A false result or a failed request shows submit_feedback_fail and leaves the screen open.